Code that works with the repositories' errors refers to the same shared error detail under many different names, such as DomainError, ServerError, Issue, ErrorResponse and plain Error. Only a few of these resolve today. Every name callers use should mean the same error detail type, so their code compiles without renaming.

This file already maps a few names, including ErrorModel, PxError and ServiceError, onto ErrorDetail as typealiases. Callers that spell the type any other way (DomainError, ErrorMessage, JsonContentError, GoalError, RequestError, HttpServiceError, ModelError, ServerError, InAppWarningOrError, CallStatusError, BusinessError, ResponseError, Issue, ErrorResponse, Error) have nothing to resolve to. I could rename every call site, or wrap ErrorDetail in new classes. Adding more typealiases costs nothing at runtime, keeps one real type, and matches what the file already does, so I extend it.

The alias named Error needs care. Inside this package it takes precedence over the default-imported kotlin.Error, so I still need to check that nothing here means the standard one. ResponseError and ErrorModel are also declared in the new com.velvomex.repo.shared file. This file probably lives in a different package, since ErrorModel already exists in both. I should confirm that, because two identical top-level aliases in one package would clash. A test only needs to assign an ErrorDetail to each alias and check that it compiles.